The IP/port edit dialog for flow device connections no longer compiles against the current connection entity and interactor. The entity's address field and the interactor's shared-instance accessor have changed shape. The dialog should again prefill the saved address, store the edited address, and start the connection as before, so that users can edit a device's IP and port.

The dialog in FlowIpPortEditDialog prefills ipEt from entity.ip, or an empty string when that is null. It prefills portEt only when port is zero or more. On confirm it writes the typed IP back to entity.ip, parses the port with toInt, and calls FlowDeviceConnectInteractor.getInstance().connect(entity). The interactor's companion now exposes its lazy singleton as a property named instance, not the misspelled INSANCE that getInstance probably resolved to. The entity field the dialog needs is probably now address, though I still need to confirm that on FlowDeviceConnectEntity. The callers in the password listener and the real-time display activity are moving to instance in the same way.

I'm keeping this to a rename of the references. The null check on the address stays, validation stays, and the "negative port means empty" rule stays. The dismiss-then-update order also stays. A test should check that a null address prefills an empty field and a port of 0 shows "0". It should also check that confirming sets address and port before connect is called on the shared instance. I should search for any remaining getInstance() or .ip uses in the files not covered here.